The cache component summary page (CacheComponentSummaryPG) lists components, but its Delete action does not properly remove one. An administrator who clicks Delete on a row should first be asked "Delete the cache component <key>?". On confirming with Yes, the component should be removed along with the rows that tie it to host applications. The page should then report "The cache component <key> was deleted" and stop listing it. Without this, stale components cannot be cleaned up from the UI. The fix also needs a regression test.

Today the summary page renders each component row with a Delete button that posts back through OA.jsp with the row's parameters in its formaction. Handling that event properly means two steps. The first post, with event=Delete, should render a confirmation that names the component key. The second post carries DeleteYesButton together with CaCompId, ComponentKey and AppID, and that one does the work. It has to delete from jtf_prefab_ha_comps for that ca_comp_id as well as the jtf_prefab_ca_comps_b row. Leaving the host-application rows behind would orphan them. Those rows reference ca_comp_id and are probably constrained or joined elsewhere, so they should go first.

I prefer a two-step confirm over a one-click delete because the row's formaction already holds everything needed to reach the confirmation. The Yes post can then carry the identifiers explicitly, so the delete does not depend on any state left over from the first post. The success message should use the real key text, not a message name. That matches the related test expectation that now looks for "No change was made" instead of the MO_NO_CHANGE_INF code. Other message rendering may need the same check.

The test inserts a component with id 990202 and key XX_DELETED_CACHE under application 0, plus a host-app row. It takes the Delete formaction from the summary HTML, unescaping &amp;, and checks the prompt text. It then posts Yes and checks two things: the success message is present and ">XX_DELETED_CACHE<" is gone from the page. A UNION query confirms both tables have no rows for that id. A finally block cleans up both tables so a failed run leaves no residue.